ChannelRowContent has two fields named `$entity` and `$onClick`, but those names only fit variant 0. In every other variant, the same slots hold the channels PlaylistViewModel and a MutableState<String>, so code like `(PlaylistViewModel) this.$entity` reads as a mistake. The comment about balancing `startReusableNode()` with `endNode()` also points to specific line numbers, which stop being true as soon as code moves. I want field names that don't claim one variant's meaning, and a node-balance note that stays correct after edits. Behaviour and the constructor signature should not change.

ChannelRowContent is one Function3 body shared by two call sites, and `variant` chooses between them. Variant 0 draws the channel card. It casts the first stored object to ChannelEntity and the second to Function0, which becomes the IconButton's click handler. Any other variant draws a list-item chip. There the first object is cast to PlaylistViewModel and the second to MutableState, whose String value decides `selected` (a null String means the chip is selected). The fields are named `$entity` and `$onClick`, so the chip branch ends up reading `(PlaylistViewModel) this.$entity` and `((MutableState) this.$onClick).getValue()`. Both casts are correct, but the names say otherwise, and a reader could reasonably think it's a bug.

The root cause is that the names describe one variant's types, while the class doc already says the casts in each branch decide what the fields must be. I could rename per variant, for example by adding accessors per branch or splitting the class in two. That would change the structure of code whose shape the composer depends on. I'd rather use neutral positional names, `$param1` and `$param2`, and leave the per-variant meaning to the cast sites and the class comment. Related classes probably use the same param1…param4 convention, so this also keeps naming consistent. I'll update the class Javadoc to refer to the new names and keep its description of what variant 0 and the other variants need.

The constructor parameters follow the same pattern: `(Object param1, Object param2, int variant)`. The order and types stay as they are, so positional call sites keep compiling unchanged. The fields are public, though. Anything that reads `$entity` or `$onClick` directly from outside would break, so I still need to search the project for such reads before I'm done.

The second problem is the comment above the first `startReusableNode()`. It claims column, box and row are closed at particular line numbers. Those numbers are fragile: any line added above them, including longer comments, makes them wrong. A wrong pointer in a comment warning about node-tree balance is worse than having no pointer. I'll describe the order of the matching `endNode()` calls instead: box first, then row, then column. Before writing that, I'll read through the body and confirm the actual nesting and close order. The two consecutive `endNode()` calls after the IconButton have to line up with what the comment says.

I won't touch the rest of the body. The replace-group keys, the remembered-value handling for the row key, the logo URL check that sends null and empty URLs to the fallback icon, and the `changedInstance(viewModel)` guard on the cached value all stay byte-for-byte the same. Only identifiers and comments move. That matters because composition correctness here depends on group keys and call order, not on names.

Since behaviour doesn't change, a test should mainly confirm that nothing shifted. It can construct the class with variant 0 using a ChannelEntity and a Function0, and with another variant using a PlaylistViewModel and a MutableState<String>. It should check that `$param1` and `$param2` hold exactly the objects passed in, in constructor order. It should also confirm that the chip's selected state still follows a null value in the MutableState. A build of the whole project covers any leftover references to the old field names.